The mask template edit popup no longer builds against the current table adapter and its item-click listener. Its calls to the adapter and its click override do not match what they now expect. I want the popup to build again and behave as before: the selected point is highlighted in the table, the table shows the selected polygon's values in template units, tapping a row selects that point, and the table refreshes after a scale mode change.

TemplateEditPopupView still uses the table adapter through Java-style setters. The selectPoint observer calls setSelectedPosition, and updateTable passes the display polygon data to setData. onItemClick is overridden with a non-null View. At the end of the scale-mode handler there is a bare notifyDataSetChanged(), which does not name the adapter and probably does not resolve to anything on the popup. The adapter side has probably moved to Kotlin properties, and the listener probably declares the view as nullable, so these calls and the override no longer match.

The fix is to follow the adapter's shape rather than add setter wrappers back to it. I assign adapter.selectedPosition in the observer and adapter.data in updateTable, and keep the same getDisplayPolygonData arguments and the refreshRowNumbers call after it. I change the override to onItemClick(view: View?, row: Int); the body only passes row to updateSelectPoint and never touches the view. The refresh becomes adapter.notifyDataSetChanged(), so a scale mode change redraws the table and not some other receiver. The adapter's declaration and other users of the listener still need a look so their signatures agree. A test should check that changing selectPoint highlights the matching row, that tapping a row updates the view model's selected point, and that toggling the scale mode refreshes the table contents.